The procedure that the first button of the pull screen runs is named PullbuttonEMTProcedure. Its casing does not match its sibling PullButtonMTProcedure. Alongside it, the Seth sword's crafted/smelted hook still uses a placeholder "Test" procedure name. The names should be consistent and descriptive, and the button handler has to keep compiling and dispatching to the same behaviour.

In PULLButtonMessage, handleButtonAction dispatches on buttonID. A value of 0 calls PullbuttonEMTProcedure.execute(entity), and 1 calls PullButtonMTProcedure.execute(entity). The procedure class is being renamed to PullButtonEMTProcedure to match the casing of its neighbour. Once that happens, the old import and call here will no longer resolve. So I need to update both the import and the call site for button 0 to the new name. The button IDs, the entity argument and the button 1 path all stay as they are. This is purely a rename.

I could keep a forwarding class under the old name, but that would preserve the inconsistency it is meant to remove. Updating the references directly is cleaner. I still need to search for any other references to PullbuttonEMTProcedure, for example a GUI screen. In the same sweep, SethSwordShieldItem switches from TestProcedure to SethSwordShieldItemIsCraftedsmeltedProcedure. A successful build and a manual click of button 0 should confirm that the same procedure still runs.